The activity/shift grid container misbehaves when its inputs change shape. If a shorter list of dates replaces a longer one, the old trailing date headers stay behind, so the grid can show columns from the previous range. Adding an item for an employee identity that has no person header or row maximum yet crashes with a null dereference instead of just placing the item. The same crash can happen when removing or refreshing items. The grid should show only the current dates and should tolerate items for identities it does not fully know yet.

Right now setDatesHeaders writes each new date under its index into datesHeaders and never clears the map. Its own comment says higher keys from a longer earlier list remain. When the date range shrinks, stale columns keep their entries. In the add path, maxItemsPerRow.get(empIdent) is compared with dateNode.size(), so the Integer is unboxed. The comment there already admits this throws if setPersonsHeaders or a recalculation never gave the identity a row maximum. The balance update calls getPersonHeader(empIdent).getEmpInfo() whenever empIdent is non-empty. That fails when an item arrives for an identity with no header, and the same pattern is in the remove and refresh paths.

For dates, I clear the map before refilling it. Clearing keeps the replace-everything meaning of a setter. Dropping only the keys at or above the new size would work too, but it is more code for the same result. I also update the doc comment so it no longer describes the leftover-key behaviour.

For the row maximum, a missing entry now means "take this cell's size". I check containsKey before the comparison. Defaulting to zero with getOrDefault would do the same, but the explicit check reads closer to the comment I am rewriting. For the balance, I skip the weekly duration calculation when getPersonHeader returns null. There is no employee info to compute with, so skipping beats a made-up default. I apply the guard in all three places so that add, remove and refresh agree. Later, once the header exists, a recalculation probably fills in the balance. That is worth a look, but it is outside this change.

Tests should cover three cases. After setting a longer list of dates and then a shorter one, only the shorter list's indices remain. Adding an item for an identity with no header and no row maximum must not throw, must set the maximum to the cell size, and must still notify observers. Removing or refreshing items for such an identity must skip the balance calculation without error.